When the connect screen closes, its countdown timer keeps going in the background. Its tick and finish callbacks can then fire against an activity that no longer exists. That wastes work and can trigger UI or navigation on a dead screen. The timer should stop when the screen is destroyed.

In ConnectActivity, a CountDownTimer is created and started, and the reference is kept in countDownTimer. Nothing ties that timer to the activity's lifetime. A CountDownTimer runs on its own until it finishes or is cancelled. If the user leaves, or the system destroys the activity mid-countdown, onTick and onFinish still run. They touch the destroyed activity, and they keep it reachable until the timer ends.

I could override onDestroy. Instead I'll register a LifecycleEventObserver on lifecycle right after the timer is set up, and call countDownTimer?.cancel() on ON_DESTROY. That keeps the cleanup next to the start code. It also avoids touching any onDestroy the base class may define, which still needs a look. The safe call covers the path where no timer was ever created. Cancelling a timer that has already finished is harmless.

A test should destroy the activity mid-countdown and check that onFinish's side effects never happen.